In the student homework reading list, a page after the first can crash if the first page's data was never kept, since appending to it assumes it exists. Also, a quiet refresh leaves stale items on screen until the reply arrives. Make loading more robust, and clear the list at once on refresh.

Right now, when a later page arrives, the success handler appends data1.readList to data.readList and to itemList. It assumes data, the first page's response, is already set. If data is null, for example because the first load failed, then calling addAll on data.readList throws. I'll add a guard: when data is null, data takes data1; otherwise I append as before. Either way itemList still gets data1.readList, so what is shown is the same.

refreshNoLoading resets mIndex to 1 and clears itemList, but it doesn't tell the adapter. The list keeps drawing its old rows over an emptied backing list until the reply comes in, which can show stale content and probably cause problems if the user scrolls. Calling notifyDataSetChanged right after clearing fixes that. It needs a null check because mAdapter may not exist yet if this is called early. A test should cover two cases: a later page arriving with data null must not crash, and after refreshNoLoading the adapter must show zero items before the response comes back.